The challenges screens don't compile against the image loading API. Each call to rememberImagePainter and its option classes uses a different, outdated parameter name, so every image-loading call site breaks. All of them need to use the library's actual parameter names so the feature builds again.

In this header item, the thumbnail painter passes uri = to ImageSource.Uri, imageLoadOptions and imageDisplayOptions to rememberImagePainter, imageTransforms to ImageLoadOptions, and imageTransition to ImageDisplayOptions. None of these match the names the other call sites are being aligned to. The library's parameters are source, options and displayOptions on rememberImagePainter, transforms on ImageLoadOptions, and transition, placeholder and error on ImageDisplayOptions. The cleanest fix is to rename the arguments here. Passing the Uri positionally sidesteps its parameter name altogether, which most of the other screens already do. I'd rather not add adapter wrappers or overloads, because they would just keep the drift alive.

The behaviour should stay the same: CenterCrop, no transition, the attribute-based placeholder color, and the ContextCompat error drawable. The same renames are needed in the leaderboard, reward, detail header and invite-friends screens. Several of their previews also need fixes to constructor arguments such as float progress values, accentColorInt, isJoined, isEditing and selected. The main check is that the module compiles. A preview or screenshot test could confirm the thumbnail still renders center-cropped with its placeholder.